The model's point type has been renamed from ModelPoint to Point in com.synezo.evc.model, with Bounds2 becoming Bounds alongside it. The path handle pair policy still refers to the old name, so it no longer compiles against the model. It needs to use the current type, and its behaviour must stay unchanged.

Right now PathHandlePairPolicy, a RotateGroupPolicy, imports com.synezo.evc.model.ModelPoint. It stores the start handle's position from HandleLocation.getPosition() in a ModelPoint, along with the start angle, and declares the end point as a ModelPoint that starts at null. Once the model calls this type Point, both that import and those declarations break. This is a pure rename: getPosition() should probably now return Point, so I only need to change the import and the two local types. The null and group logic stays as it is.

Some other files qualify the name fully because a Point from another package could clash there. In this file no other Point is imported, so the short name works and reads cleaner. The compiler is the real check here. Whether the other callers of HandleLocation are fixed still needs a look. A rotation test for paired handles, including the group case where the end point stays null, should behave the same as before.